The Robolectric test classes call framework helpers through fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.os.Looper. This is noisy and inconsistent with the rest of each file. Switch them to imported simple names so the tests read cleanly, with no change to behaviour.

In NewFlowTest, the photo-upload test checks the result of the `hand` activity by calling org.robolectric.Shadows.shadowOf(hand) twice, fully qualified. The file already imports other Robolectric classes such as RobolectricTestRunner and ShadowToast, so the long form is just clutter. The same pattern runs through the sibling test classes: android.os.Looper, java.util.HashSet, android.app.Dialog and others, all written out inline. I import Shadows and use the short name. The other classes get the same treatment for their own inline names.

Before adding each import I need to check two things. First, that no existing import or nested type already claims the simple name. Some files already import shadowOf statically, so there `shadowOf(...)` stays as is and Looper and the other inline names get shortened. Second, that no fully qualified use is left behind. The compiler catches a name clash, so the real test is that the suites still compile and pass unchanged. No new assertions are needed, because behaviour does not change.